In the folder-filter tab's course grid, tapping Buy on a course card does not bring up that course's payment sheet the way buying a folder course should. Tapping Buy should open the payment sheet for that folder course, showing its name, and its pay button should go through the usual payment flow. This matters because it is a direct path to buying a course from the filtered grid.

Right now `onCoursePurchaseClicked` in the filter fragment hands off to `promptPurchase(model)`, which probably comes from `BaseFragment`. I still need to check what it does. It is probably a generic prompt and not the folder-course payment, so the card's Buy never reaches the sheet that actually charges for the course. I'll call `PaymentController.payForCourse` directly with `PurchaseType.FolderCourse`. I'll pass zero for the two numeric arguments and null for the last two, since a card tap carries no extra selection. I should confirm what those parameters mean. `payForCourse` needs an `AppCompatActivity`, so I cast `requireActivity()`. That relies on every host of this fragment being an AppCompatActivity, which I should verify.

I could go through `MainActivity.buyCourse` and its up-sell sheet instead. But that is tied to `MainActivity` and its own dispatcher, and this fragment may be hosted elsewhere, so the payment controller is the narrower dependency. For the test, I'll perform a click on the first row's `buy_course` in the list, check that the latest dialog's `item_name` shows the course name, then click `pay_button` and check that the "Payment not completed" toast appears.